Every time a pooled ExoPlayer is given a video, it picks up one more playback-state listener, and the earlier ones are never dropped. A reused player collects listeners that keep firing, keep references alive, and call play() more and more often. Each player should have only one such listener live at a time.

Right now, when a video URL is assigned to a player from the pool, the code prepares it and calls player.addListener with a fresh anonymous Player.Listener. That listener calls player.play() when the state reaches STATE_READY. Players are reused across URLs and they are pooled, so this block runs again and again for the same ExoPlayer instance. Nothing ever removes the earlier listener. Over time one player ends up with many identical callbacks, and every state change fires all of them.

The anonymous object cannot be removed later because nothing holds a reference to it. I'll keep a map from ExoPlayer to its current listener. Before attaching a new listener, I remove and detach the old one, then store the new one. This keeps the existing listener behaviour as it is.

I'm keeping a map instead of a single reusable listener per player because the listener closes over that particular player, and the map keeps the change local. The first assignment has no entry, so the removal does nothing. Any release or clear path should probably also drop map entries; that needs a look. A test should reuse one player for several URLs and assert that exactly one listener is registered, or that play() fires once per STATE_READY.